The buttons on the my-card screen trigger the wrong actions. Share saves, clear shares, and save does something else entirely. Generating and saving a card should store exactly the card built from the entered fields, and each button should do what its label says.

Today this listener reads the brief with readExtra and builds the stored string with activity.buildCardData. It then writes the result to cardData and, through the same editor, under the MYCARD key. The activity's button wiring is being straightened out: the generate button gets this listener, and share, clear and save each get their matching handler. Alongside that, the activity's note reader and card builder probably take the names readNote and buildMeCard. This class calls both, so it has to follow, or it stops compiling.

I am only re-pointing the two calls. I keep the field order (name, phone, url, email, address, brief) and the rule that tel and company are stored but left out of the card. The MYCARD write and the toast on ExpressException stay as they are. I still need to check that readNote keeps its predecessor's validation. A test should press generate and check two things: MYCARD holds the string built from those six fields, and a field that fails validation shows a toast and saves nothing.